The bank transfer component still wires three dependencies through older app-component getters. The other feature components now take the collection repository, the profile preference and the feature flags for these slots, and the bank transfer component has to match them. Otherwise it stays inconsistent with the rest of the app and may stop building.

Today DaggerBankTransferComponent fills its slots from three app-component getters. It passes appComponent.getEventDispatcher() as the last constructor argument next to getTransactionsStore(). getRateRepository() returns getAccountRepository() typed as BooleanPreference2. The AppVersionChecker provider returns getExperimentStore(). The sibling components, CollectionInterstitialComponent, CollectionBuyComponent2 and DaggerMainComponent, are moving the first two slots to getCollectionRepository() and getProfilePreference(), and CollectionInterstitialComponent also moves its AppVersionChecker slot to getFeatureFlags(). So this component should be brought into line. If it is not, it probably breaks when the old getters' types or names shift.

I am swapping each call for its counterpart and keeping the argument order and the null-check messages as they are. Reordering anything would put values in the wrong parameter positions. Each new getter's return type still needs checking against the slot it fills: BooleanPreference2 for getProfilePreference() and AppVersionChecker for getFeatureFlags(). I also want to confirm that nothing else in this file still calls the old getters. A test should build the component and check that getRateRepository() and the AppVersionChecker provider return the app component's profile preference and feature flags instances.